When the system recreates the gift panel's pages, for example after process death or a configuration change, they lose their gifts, context and click listener. They then fail in initView or ignore taps. Restored pages should show their gifts and respond to clicks exactly as freshly created ones do.

GiftListFragmentPagerAdapter builds each page in getItem through the four-argument GiftListFragment constructor, which stores context, panelType, gifts and listener only in fields. When FragmentManager restores state, it rebuilds the page with the no-argument constructor. It also reuses that fragment through FragmentPagerAdapter.instantiateItem without ever calling getItem. So the restored page has null gifts, context and listener. On the fragment side, I am persisting panelType and gifts into arguments and reading them back in initView. I am also taking the context from requireContext(). The listener is a live callback that can't go into a Bundle, so the pager has to reinject it.

I can't do that in getItem, because restored pages bypass it. Instead I am overriding instantiateItem: call super, then set fragment.listener. If the fragment's adapter already exists, I also set adapter.clickListener, since a view may have been created before the pager attaches it. The cast to GiftListFragment is fine because getItem only returns that type. A test should recreate the activity and check that tapping a gift on a restored page still reaches the listener.